When a vaccinations query response is read with `"vaccinations": null` and then serialized back to JSON, the null list breaks the round trip. It should be written back as `null`, for both `GetVaccinationsQuery` and `VaccinationsQuery`, so the re-serialized response matches the original.

Today `toJson` in the response adapter writes the "vaccinations" name and then always hands `value.getVaccinations()` to `ListAdapters.list(Adapters.obj(Vaccination.INSTANCE, false))`. The comment even says the list is always wrapped in the non-nullable list adapter. So when parsing produces a null list, the non-nullable list adapter is probably fed null and either throws or writes something other than `null`. The same shape exists in `VaccinationsQuery_ResponseAdapter`, which uses `ListAdapters.of`.

The direct fix is to check for null in `toJson`: call `writer.nullValue()` when the list is null, and otherwise keep the existing adapter call. Wrapping the list adapter in a nullable adapter might also work, but an explicit branch keeps the non-null path exactly as it is. I'll update the comment and make the same change in the other adapter. The test parses `{"data":{"vaccinations":null}}` for both queries, with `babySeq = 3.0`. It asserts that re-serializing gives back the identical JSON, following the existing growth-records test.